When saving a photo fails partway through writing the JPEG, the file stream in ThirdActivity's save path is never closed, and the same pattern appears in other image-writing code. Streams should always be released, even on error, so file handles don't leak and partial writes don't linger open.

Right now the save code opens a FileOutputStream on the new IMG_ file, calls bitmap.compress into it, and then closes the stream on the next line. If compress throws, control jumps straight to the catch that hands the message to ErrorLogTask, and close is never reached, so the descriptor stays open until finalization. Kotlin's use closes the stream whether the block finishes or throws. That is tighter than adding a finally with a nullable stream, and it keeps the line that starts PhotoActivity after the close, so the activity only opens once the file is complete.

The same leak exists in the Java click listeners, which I'll move to try-with-resources. The copy paths in UploadActivity and SecondActivity need nested use blocks so the input stream closes too. A test should force compress or the write to fail and check that the stream was still closed and the error was still logged.